Folding a saved model into AveragingWeights through foldInSavedModel relies on its own hand-written reader for the model file, separate from the one the perceptron weight vector already uses to load its saved models. Two readers for one format can drift apart, and a file that loads fine elsewhere could then fold in wrongly or fail here. Folding should read saved models exactly as the rest of the code does, scaling iteration count, weights and totals as before.

Today foldInSavedModel opens the file with FileEnum. It treats the first line as the iteration count, adding dScale times it to m_numIt. Every later line is split on tabs into index, weight and total. For each index it grows m_weights (and the other arrays) if needed, raises m_size to i+1, and adds the scaled weight and total. Afterwards m_lastUpdated is filled with m_numIt. This is a second copy of the save format. ArrayPerceptronWV already knows how to load it, so I would rather construct one from sLoadFile and read numIt(), size(), weight(i) and total(i) from it. The on-disk layout then has one owner, and the FileEnum import can go.

The loaded vector is probably dense, so walking 0 to size() would visit indices that the old text reader only reached if they had a line in the file. To keep m_size and the array growth from being driven by empty slots, I skip any index where both the weight and the total are 0.0. An index with a zero weight but a nonzero total still has to be folded in, because it affects the average. The growth check, the m_size update, the scaling arithmetic and the final m_lastUpdated fill stay the same. A test should save a model through ArrayPerceptronWV, fold it in with a non-unit scale, and check three things: that m_numIt goes up by the truncated scaled count, that weights and totals are scaled, and that m_size ends one past the highest index that is not entirely zero.